The Mac touchpad screen's fragment does not use the standard Android Fragment lifecycle names, and the same goes for the presentation, media player and app grid screens. Its lifecycle work sits in methods with unclear one-letter names (a, q, o, c, p). It also reaches the host activity through g() and the event bus through EventBus.a(). None of this matches the support Fragment and EventBus APIs the project builds against. As a result the screen cannot be relied on to register for events, reset touch state on resume, or clean up on destroy. The touchpad should follow the normal lifecycle and keep its current behaviour.

This fragment already declares that it extends Fragment and implements View.OnClickListener. Its overrides are still named a(Bundle), q(), o(), c() and p(), each marked @Override and calling the same-named super method. The bodies show what each one is meant to be. a(Bundle) registers with the event bus. q() unregisters and sets destroyed = true. o() stops all touches on touchListener if there is one. c() and p() only call super. Against the support Fragment class these names override nothing useful, so the build probably fails on the @Override checks. Even if it built, the framework would not call these methods at the right moments.

The cause is that the class mixes the standard base type with member names that do not belong to it. The fix is to give each override its real name. a(Bundle) becomes onCreate, q() becomes onDestroy, o() becomes onResume, c() becomes onStart and p() becomes onPause. I can match each one by its body and by the order the framework needs. Registering on the bus only makes sense in onCreate, and the destroyed flag only fits onDestroy. Resetting touch state on return to the screen is an onResume job. The event bus calls follow the same rule: EventBus.a().a(this) becomes EventBus.getDefault().register(this), and EventBus.a().b(this) becomes EventBus.getDefault().unregister(this).

Every call to g() inside the class is used as the host activity. Its getApplication() result is cast to reach the rmapplication instance, and it is passed to RemoteInputSender. It gives the window manager for the display size and is passed to DisplayUtils.getScreenWidth, ConfigStore.getInstance and the Intent that opens HandwritingActivity. All of these become getActivity(). I could instead keep a private helper named g() that forwards to getActivity() and touch fewer lines. That would leave the same unclear name for the next reader, so I prefer direct calls. I also keep every body exactly as it is. The platform mapping, the swallowed stream failure, the full-display size passed to the touch listener, the 1080-wide scaling and the lefthand mirroring all stay as they are, so behaviour does not move.

One edge case is that getActivity() returns null once the fragment is detached. The old g() calls had the same exposure, and every call site is in setup, view creation or click handling, while the fragment is attached. I won't add null guards here, because that would change behaviour beyond the rename. In onDestroy I keep the order: super first, then unregister, then set destroyed. Code that checks the flag probably depends on that order.

The sibling fragments need the same treatment. PresentationFragment, MediaPlayerFragment and AppGridFragment still extend q and use g() and the same one-letter lifecycle names. Their imports need to point at android.support.v4.app.Fragment, and PresentationFragment and AppGridFragment also need org.greenrobot.eventbus.EventBus and Subscribe. AppGridFragment also needs its billing service type aligned with the interface the project actually has. For this file, the imports still need a look, to confirm that EventBus and any Subscribe annotation resolve to the greenrobot classes. The subscriber methods need to carry the real annotation, or register() will reject the class.

A test should drive the fragment through create, start, resume, pause and destroy. It should check that the fragment is registered on the default bus after onCreate and unregistered after onDestroy, and that destroyed is true at the end. It should check that onResume calls stopAll on an existing touch listener. It should also confirm that setupTouchpad builds its sender from the attached activity, and that the lefthand setting still swaps the left and right button clicks.